The community tab's tests only check that the two seed posts are listed and that tapping the first one opens its detail screen. Nothing checks that the posts can actually be read on a typical phone. On a 1080×1920 window, a post's title could be clipped or pushed out of the list's visible area and the tests would still pass. I want a test that opens the community tab at that phone size and fails unless each seed post's title is shown whole inside the list. The failure message should make a layout problem easy to spot.

The existing test, theCommunityTabListsThePostsAndOpensOne, sets up the whole path inline. It saves the backend host through SPUtil.saveHost, builds MainActivity with Robolectric, settles, clicks the fourth tab of the TabHost, and settles again. It then searches the support fragment manager for the FriendBaseNewFragment. After that it measures and lays out only the RecyclerView, at 480 by 800, and clicks the first row. That layout is enough to create view holders and test the click. It says nothing about how the list sits inside the real window, so the toolbar, tab bar or any surrounding view could squeeze the list and the test would not notice.

I need a second test that reaches the same fragment, so the first step is to pull the navigation into a private static helper, openCommunity(server). It returns the fragment and keeps the assertNotNull check inside it. The existing test then gets its fragment from the helper. That test currently reads started intents with shadowOf(main), and main no longer lives in the test body. I'll use shadowOf(friend.getActivity()) instead, which should be the same MainActivity because the fragment is attached to it. The helper declares InterruptedException because settle() probably throws it. Both tests already declare Exception, so that is fine.

For the new test I'll use Config qualifiers w360dp-h640dp-xxhdpi. At 3x density that works out to 1080 by 1920 pixels, which matches the window I want. Measuring just the RecyclerView again would miss the point. Instead I'll measure and lay out the activity window's decor view at exactly 1080 by 1920, so the list gets whatever height the real layout leaves for it. Then, for each of the two seed positions, I'll find the row's view holder and its title, the TextView with id tv_content.

The check is that getGlobalVisibleRect returns true and that the visible rect's height equals the TextView's full height. A title that is offscreen fails the first part, and one cut off by the list's bounds or a parent fails the second. One edge case is that findViewHolderForAdapterPosition returns null if the row was never laid out, for example if the list ends up too short to hold the second post. The test then fails with a NullPointerException rather than a clean assertion message. I'll accept that, since it still flags the same problem.

The assertion message includes the title text and the list's height, so a failure shows right away whether the list was squeezed. I'm not asserting anything about the ellipsizing or line count of tv_content. "Whole title" here means the TextView itself isn't clipped by its containers, not that its text fits inside the view. If the item layout limits lines, that needs a separate look.

Nothing else needs to change: the new imports cover assertTrue, Rect, TextView and Config. The server is still started and stopped in try/finally per test, and the seed is assumed to hold two posts, as the first test already asserts.